LeftFragment's injected fields are now named leftFragmentPresenter and requestDataSharedPreferences, but its members injector still writes to the old presenter and preferences fields. The screens.leftmenu package fails to compile as a result. The injector should assign the renamed fields and follow the same inject-method naming and field-signature metadata that the home, profile and biometric injectors are moving to. It also lacks a public static way to build the injector from its providers, which the other injectors offer. Without one, component code cannot construct it the same way.

Today injectMembers first calls the BaseFragment_MembersInjector helpers for language service, screen manager and network helper. It then calls injectPresenter and injectPreferences, which assign instance.presenter and instance.preferences directly. Those fields no longer exist on LeftFragment under those names, so this file is the broken link. The fix is to retarget the two static helpers at leftFragmentPresenter and requestDataSharedPreferences. I will rename the helpers to injectLeftFragmentPresenter and injectRequestDataSharedPreferences so the method names track the field names, the way the other injectors in this change do.

I am not keeping the old helper names with new bodies. The sibling injectors are being renamed in parallel, and callers elsewhere will expect the field-derived names. Each helper also gets an @InjectedFieldSignature naming the fully qualified field, which means importing dagger.internal.InjectedFieldSignature. That keeps the metadata consistent with HomeFragment_MembersInjector and ProfileActivity_MembersInjector.

I am also adding a static create that takes the six providers and returns a new LeftFragment_MembersInjector. I still need to confirm that the existing constructor accepts them in the order language service, user helper, network helper, screen manager, presenter, preferences. Passing them in the wrong order would compile whenever two types line up and misassign silently.

Anything that still calls injectPresenter or injectPreferences on this class must move to the new names; that needs a search across the project. Because the helpers assign fields directly, both renamed fields must stay non-private and visible from this package. A test should build the injector through create with stub providers, run injectMembers on a LeftFragment, and check that leftFragmentPresenter and requestDataSharedPreferences hold the provided instances. It should also check that the base-class fields are set.